The canvas code is hard to read and review because it is full of bare numbers where named API values belong. The text font is requested with raw arguments, and the MIDI player lifecycle compares getState() against literal state codes that only comments explain. The static initializer also contains a font lookup whose result is thrown away. I want the same behaviour expressed with the platform's named font and player-state values, and the dead lookup gone, so that future audio and font changes can be checked against the API without decoding magic numbers.

Right now textFont is built with Font.getFont(0, 0, 8), and the MIDI code checks midiPlayer.getState() against 400, 300, 100 and 200 to decide whether to stop, deallocate, realize or prefetch. The comments already explain these as STARTED, PREFETCHED, UNREALIZED and REALIZED, and the static block comment says the font is Font.SIZE_SMALL. So the numbers and the names are meant to match. That is the whole reason for the change. The static block also calls Font.getFont(0, 1, 16) and ignores the result. That call is probably there for nothing, and it makes a reader wonder whether a second font is meant to be used.

I'll swap each literal for its constant: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, and the Player state constants in both stop/deallocate sites and in the realize/prefetch sequence. These are compile-time constants with the same values, so behaviour doesn't change. That is why I'm doing it directly rather than adding local constants or a helper. The existing comments can stay, because they still describe the order of states. I'll delete the unused getFont call. fontHeight and wideCharWidth still come from textFont, so removing it doesn't affect them. The file needs Player imported from the MMAPI package. I should check whether it is already there, since the code calls Player methods through midiPlayer.

There is similar leftover work elsewhere. The GameItem constructor computes Math.abs on the amount and discards the result, and that can go in the same cleanup. A test, or at least a quick device check, should confirm three things: the font metrics that drive the message and confirm heights stay the same, music still starts, and a track switch or stop still ends in deallocation from both the STARTED and PREFETCHED states.